Saving a senior's health data misbehaves when any request fails. If the failing request is the last to return, the refresh indicator keeps spinning. If a later request succeeds, the screen shows the success dialog and stores the edited senior as saved, even though part of the save was lost. A failed save should stop the indicator, show only the error, and leave the stored senior unchanged. The comedor spinner also saves the wrong comedor whenever comedor ids are not 1, 2, 3… in list order. Cancelling the medication editor should not leave a half-created row behind.

Today a save in SeniorHealthFragment sends several requests and counts them in requestNumber. Each success ends in finishUpdate, and when requestNumber is 0 that method turns off the refresh state, stores a clone of mSenior through TalvotecSeniorContext.setSenior and shows the success dialog. The three error listeners only do requestNumber-- and show an error dialog. They never call finishUpdate. The old comment says this is meant to suppress the success dialog, but it only does that if the failure happens to be the last reply. If the failure is last, nothing reaches the zero branch, so setRefreshActionButtonState(false) never runs and the indicator stays on. If a success comes after the failure, the zero branch runs normally: the senior is stored as saved and success is reported, which is wrong.

The count and the outcome are two separate things. I want every reply, success or failure, to count down through finishUpdate, so the end of the save is handled in one place. Whether the save succeeded should be recorded apart from the count. I'll add an updateFailed field. Each error listener sets it, shows its dialog if an activity is attached, and calls finishUpdate. In the zero branch, after the refresh state is turned off, a set flag is cleared and the method returns early, so there is no clone into the context and no success dialog. Clearing it there means the next save starts clean. I prefer this to moving the decrement somewhere else or adding a second counter, because the single exit already exists and SeniorGeneralFragment needs the same fix, so both fragments will share one pattern.

Edge cases: several failures in one save each show a dialog, but the flag only needs to be set once. A failure while the fragment is detached skips the dialog but still counts down. Whatever finishUpdate does after the early-return point, such as detached checks, is skipped on failure, which is what I want. The onErrorResponse comment needs rewording because its old reasoning is no longer true.

The spinner listener maps position to id as pos+1. That only works if comedor ids happen to be contiguous from 1 and in the same order as the list. I'll use TalvotecSeniorContext.getComedores().get(pos).getIdCom() instead, keeping 0 for a negative position. This relies on the spinner's items being in the same order as getComedores(). The adapter's onItemSelected has to switch to the same lookup, both for the comparison that stops the setSelection feedback loop and for setIdComMay. Otherwise the adapter and fragment would disagree and the comparison would fire again. A null or short comedores list would throw here, so I still need to check where that list is loaded.

In onActivityResult, a result other than RESULT_OK currently does nothing. It seems a row opened for insertion probably carries a negative idMedic as a temporary marker, and cancelling leaves that marker behind. On cancel I'll reset any negative idMedic in getMedicacion_Mayores() to 0. I still need to confirm that the list can never be null on this path.

Tests should cover four cases. First, one request fails and a later one succeeds: no success dialog, the context senior is unchanged, and the refresh state is off. Second, the only or last request fails: the indicator stops. Third, a successful save after a failed one still stores and reports normally. Fourth, a comedor list with non-contiguous ids saves the chosen id, and a cancelled editor leaves no negative idMedic.